The team-queue protobuf message classes declare their cached parser and their public parser() accessor with a type from an unrelated ad SDK package rather than the protobuf library's own parser type. That ties these messages to an outside dependency and gives callers an unclear return type. Parsers should use the standard protobuf type so the classes depend only on protobuf.

Right now TeamQueueStart imports com.tradplus.ads.ca4. It types both the volatile static PARSER field and the static parser() method as ca4<TeamQueueStart>. parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch of dynamicMethod fills PARSER lazily. So the field and the method are meant to carry the protobuf parser for this message, yet they name an unrelated type whose meaning is unclear. The right fix is to type them as com.google.protobuf.Parser, which is the type GeneratedMessageLite works with. Adding a cast or an adapter around ca4 would only hide the mismatch.

The same swap is needed in the sibling message classes, including GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing and LocalTeams. Some of those use mf4 instead of ca4. I still need to check whether ca4 or mf4 is referenced anywhere else in the project before I drop those imports. A test should check that parser() returns the same instance on repeated calls and that it round-trips a serialized TeamQueueStart.